The cash-in category screen opened from home has no test coverage. Nothing checks that choosing the agent option leads to the agent introduction screen marked as a cash-in entrance, or that choosing the bank account option leads to the bank account list. A broken route there would go unnoticed, so a flow test should lock both destinations down.

The existing cash tests cover deposit vouchers and the cash-out screens, but the home entry point "/cashModule/cashIn" is untested. That route opens CashInCategoryActivity, which offers two choices. I want one test that signs in, opens the route and taps each choice by its visible label. It should then check the intent that gets started. The agent option should start com.huawei.module_cash.IntroductionActivity with an "entrance" extra of "CASH_IN". The bank account option should start com.huawei.bank.link.BankAccountListActivity.

I look the labels up through screen.getString with the module's R.string.cashincashout_agent and cashincashout_bank_account. That way the taps follow the real resources, not hard-coded text. For the destinations I compare class names as strings rather than class literals, since the bank activity probably lives in another module this test may not depend on. RouteWait.launchGap() goes before each tap so the second tap isn't swallowed as a rapid double launch. The entrance extra matters because the introduction screen is probably shared with cash-out. Only the import for CashInCategoryActivity is new.